The list field in MoreAppFragment that holds the parsed "more apps" entries is called `lisAllApp`. The name looks like a typo of "listAllApp" and reads awkwardly everywhere it is used: when it is reset, when it is filled from the Gson result, and when it is passed to the RecyclerView adapter. It should get a clear, conventional name so the fragment is easier to read and maintain. The fragment's behaviour must not change.

The fragment keeps a `List<App>` named `lisAllApp`. `getMoreApp` resets it, parses `MainActivity.moreApps` with Gson into an `App[]`, and sets it either to an ArrayList copy of that array or to an empty list when Gson returns null. It then hands the list to `RecyclerViewMoreAppAdapter` with a `GridLayoutManager`. `onCreateView` also assigns it a fresh list before calling `getMoreApp`. Nothing is broken. The name is just a garbled "list all app", and it hurts readability in every one of those places.

I'll rename it to `allApps`, a plain plural noun that matches what it holds. I'm only renaming it. The redundant reassignments in `onCreateView` and at the top of `getMoreApp` are tempting to tidy, and so is the two-step `Arrays.asList` then ArrayList copy. Touching them would mix a behaviour-neutral rename with logic edits, so I'm keeping every statement and only swapping the identifier, comments included.

The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for `lisAllApp` to make sure nothing else touches it before the rename. No test should need to change. If there is coverage, it should still show that a null or empty `moreApps` gives an empty adapter list and a JSON array gives a mutable list of the same size.